The Wi-Fi feedback screen refers to its layout and back-arrow icon by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should reference them by named resources so the code stays readable and keeps working across builds.

Right now `WifiFeedbackActivity.getLayoutId()` returns a bare integer, and the back-button setup passes another bare integer to `AppCompatResources.getDrawable`. These are compiled resource IDs. They only stay valid as long as the generated R class keeps the same numbering, so any added or removed resource can quietly point the screen at the wrong layout or icon. Swapping them for `R.layout.lbesec_activity_feedback` and `R.drawable.ic_back_black` keeps today's behaviour and lets the compiler catch a missing resource. I am not adding a lookup by name such as `getIdentifier`: it is slower and still fails only at runtime.

The surrounding logic stays as it is. The dimension is truncated to int, the bounds are set to a square, and a null drawable is still handled. The same cleanup is needed in the other activities and binding classes that use literal IDs, for example the check and uncheck drawables in the list bindings. A test should confirm that the feedback screen inflates and shows a back icon with dp_24 bounds.